The add/rename staff dialog code is harder to read than it should be. Its view setup wraps every binding field in a redundant cast, such as casting etStaffName to EditText or btnSave to Button, even though the binding already exposes those types. Several locals also have names that describe their type or origin rather than their role, like "min" for the dialog width, "editText" and "linearLayout". The dialog should behave exactly as it does today: same layout size, titles, pre-filled name, cursor placement, listeners and focus. The code should just be clearer to read and maintain.

This dialog fragment sizes its window in one method, fills and wires its views in another, and returns the binding root as the content view. The window width comes from Math.min(widthPixels - margin, maxWidth) and goes into window.setLayout with a height of -2, meaning WRAP_CONTENT. The local holding that value is called "min", which names the operation and not what the value is. Anyone reading setLayout(min, -2) has to look back to see that "min" is the width.

The view setup reads fields off DialogAddRenameStaffBinding: tvDialogTitle, etStaffName, btnClose, btnCancel, btnSave and root. Each field is cast at the point of use, to TextView, EditText, ImageButton, Button or LinearLayout. The code casts even where it assigns selectionBinding.etStaffName to an EditText and rootBinding.root to a LinearLayout, so the binding's declared field types cannot be read from this file. I still need to confirm the field types in the binding class before dropping the casts. If any field were declared as a plain View, the call to setSelection on etStaffName would stop compiling without its cast, and so would returning root as a LinearLayout. The calls that stay are setText, setSelection, setOnClickListener and requestFocus, and setText and setSelection need the types the casts currently give.

I could go further and replace the repeated pattern of re-reading this.binding and calling k_2.b on it into a fresh local before each use. I'm leaving that as it is. k_2.b is probably a non-null check, given the comment that binding is only usable while the view exists. Merging those reads changes how often that check runs and how the method is structured, and that goes beyond a readability cleanup. The scope here is to remove the casts and rename locals to their role: "width" for the window width, "nameInput" for the edit text that gets the selection, and "root" for the returned layout. The k_2.d("getRoot(...)", …) call keeps its message string and just receives the renamed local.

Behaviour has to stay the same in every branch. In rename mode the title is R.string.dialog_rename_staff_title. The name comes from the "staff_name" argument, or null when there are no arguments, and the cursor is set to the text length, or 0 when the text is null. In add mode the title is R.string.dialog_add_staff_title. Afterwards the close and cancel buttons get DialogButtonListener with indices 0 and 1, and the save button gets ActionClickListener(this, 9, staffViewModel). Control then reaches the isEditing() check just before requestFocus on etStaffName. Per the nearby comment, only the add form takes focus automatically, so the body of that check probably returns early, but I should read it to be sure. The window sizing stays the same too: same margin, same min against maxWidth, and setSoftInputMode(32) for adjust-pan. A cast removal that compiles cannot change which overload runs here, because the static types stay identical.

Nothing outside this file should need to change, since only locals and expressions inside method bodies are affected. No field, method signature or resource changes.

A test should pin down the visible behaviour so the cleanup can't drift. Opening the dialog in add mode should show the add title, leave the name field empty and give it focus. Opening it with a staff_name argument should show the rename title, pre-fill the name and put the cursor at its end. The close and cancel buttons should still dismiss the dialog, and save should still go through the view model. On narrow and wide screens, the window width should be the smaller of the screen width minus the margin and the maximum width.